When a slideshow is paused partway through a slide and then resumed, the current slide is shown for a whole interval again instead of only the time it had left. Resuming should continue the slide's timer where it stopped, so pacing stays consistent.

On pause, SingleImageWidget computes `remainder` from `handler.obtainMessage(MSG_SHOW_IMAGE).getWhen()` minus `System.currentTimeMillis()`. `obtainMessage` returns a fresh message, not the queued one, so its `when` is probably unset. It is also measured against a different clock than the handler's uptime. The result is non-positive, so the "non-positive remainder" fallback takes over and resume always waits the full `getImageInterval()`. I can't read the due time back from the queue. So I'll record it myself as a `switchDue` uptime wherever `MSG_SHOW_IMAGE` is sent delayed: when the show starts and when the handler chains to the next image. On pause I subtract `SystemClock.uptimeMillis()` from it. The existing fallback stays for a genuinely expired remainder.

The test uses 4 s over 2 images, so each slide gets 2000 ms. It pauses 1500 ms in, idles well past the interval while paused, then resumes. The expectation is probably that image 0 is still showing after 499 ms and image 1 appears one millisecond later, which pins the remaining 500 ms exactly.